Each screen calls the shared BottomBar with its own names for the two legend lists: leftItems/rightItems here, and hints/actions, buttons/guideHints or leftButtons/rightButtons elsewhere. The bar should take one consistent pair of parameters for the left and right hint groups, so every screen calls it the same way and the calls compile against its signature.

In ControllerDetailScreen I call BottomBar twice. The read-only branch passes back alone on the left and an empty list on the right. The editable branch builds the left list from back plus an "L/R" change hint when resolvedKeyValue is true, and puts the confirm label on the right. Both pass these as leftItems and rightItems. Other screens pass the same two lists under other names, so BottomBar's real parameters clearly don't match all of these call sites. The settled names are left and right, and the new ListDialogScreen already passes them positionally after the modifier.

I'll rename only the argument labels and keep them named rather than positional, which keeps the intent readable. The lists, their order, the resolvedKeyValue condition and the modifier alignment all stay the same. Every other BottomBar caller needs the same rename. The ones not covered here still need a look. A test, or at least a clean build, should confirm the back hint appears on the left and confirm appears on the right in both branches.